The manual launcher that starts the app under Robolectric with -Dscreen and -Dtap cannot take the app through anything that needs a device position or typed text. The simulated phone has no GPS fix, so the home screen and the city picker never get a city. A walk cannot fill in a text field. The launcher also always starts its own built-in stub backend, so it cannot be pointed at a stub server the user started separately. I want to be able to give the device a position, type into fields during a walk, and choose which server to use.

Today the launcher's startServer always calls StubBackend.start(). The test method grants the declared permissions, turns Bluetooth on, and then walks the -Dtap steps. Those steps can be a text or "id NAME" tap, "open CLASS", "wait N", or "device HEX". A tap finds the view in an open dialog first and falls back to the activity. It then climbs to the first clickable ancestor and calls performClick. Nothing gives the platform a last known location, and no step can enter text, so any screen that needs a city or typed input is a dead end.

For position, the other tests now use DevicePosition.give(lat, lng, city). It sets the GPS last known location and also feeds a Geocoder shadow, which names the city when the same coordinates are passed back. I reuse it here through -Dlocation=LAT,LNG,CITY and call it before the intent is built and the activity starts, so the home screen sees the fix on its first look. I split on commas with a limit of 3 so the city part may itself contain commas. When the property is missing or malformed, the split gives fewer than three parts and I skip the call, which leaves the device with no position as before. A non-numeric latitude will throw from parseDouble. For a manual launcher that failure is acceptable.

For typing, the step is "type NAME TEXT", split on spaces with a limit of 3 so TEXT keeps its own spaces. It needs the same lookup that tap uses but must not climb to a clickable parent. So I pull the lookup out into shown(activity, text), which searches the dialog first, then the activity, and throws the same "no view shows" AssertionError if nothing matches. tap becomes shown plus the climb and performClick. The type step calls shown with "id " + NAME, casts the result to EditText and calls setText. The type branch goes ahead of the generic tap branch, because a plain tap would otherwise take a "type …" step as text to look for. A type step with fewer than three parts would fail on the array index. I print a "-- type" line to match the existing "-- tap" output.

For the server, if the mmk.server system property is set, I skip StubBackend.start(). That way the app talks to a stub server the user started separately, as the README describes. How the app picks up that address is probably handled elsewhere and still needs a look. The class Javadoc should document both the "type" step and -Dlocation.

This is a manual runner, so the real check is a walk. I would give -Dlocation with a Chinese city name and confirm that the home screen stores the city and coordinates, much as NearShopTest now asserts. Then I would run a "type" step into a known id and tap a button that reads the field. Plain taps and dialogs should behave exactly as before.